The community tab's tests never exercise the report button on a post row in the list. Reporting is an easy flow to break without anyone noticing. When a user reports someone else's post, the app should say the report succeeded. When the same user taps report again on that post, the app should say it has already been reported. We want a test that pins down both answers, so that a regression in either message, or in how a repeat report is told apart from a first one, shows up.

The community tab test class already covers paging, opening, replying to, liking and searching posts. It has helpers for this: publish a post for a given token, find the community tab's view inside MainActivity, locate the row holding a given text, and click. Nothing taps `iv_social_toreport` on a list row. The answer to a report arrives as a dialog, not a toast, so the existing ShadowToast checks don't reach it.

The plan is one test. User A publishes a post with unique text, built from a fresh email so it can't collide with other runs. User B then logs in, and the report is made from B's side, since reporting one's own post isn't the case we care about. The test opens MainActivity, finds the row by its text, and taps report. It waits until the latest dialog shows "举报成功". It taps the same view again and waits for "已经举报过了". To read the dialog I'll add a small helper: take `ShadowDialog.getLatestDialog()`, and if it is null return an empty list so the wait simply keeps polling. Otherwise collect every text under the dialog window's decor view with `TestSupport.texts`.

Waiting on the latest dialog rather than counting dialogs keeps the test robust if the second tap replaces the first dialog. Checking with contains avoids depending on the dialog's layout. One edge: if the first dialog were still the latest when the second check ran, the test would still fail correctly, because it needs the distinct repeat message. The post detail screen's test probably makes the same pair of checks, so the two places should agree on these strings.